When a shop picture fails to upload on the merchant details screen (for example, because the network is down or the server replies with something other than valid JSON), the app crashes. It should instead tell the user "上传失败" and leave the form usable.

In the upload-result case of the handler in ShangHuziliao, the JSON text in msg.obj goes straight into Gson's fromJson. The code then reads fu.getData().get(0).getFileName() with no checks. The upload task now also posts its result message with a null obj when the upload throws. Gson probably returns null for null input, so the dereference throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. An empty data list makes get(0) fail.

I'll catch JsonSyntaxException and treat it as null. Then I check for a null object, null data or empty data, show the "上传失败" toast, and break out of the switch so headImageUrl and the per-type image state stay as they were. This is the same guard the personal-info and bank-card screens use.

The test should leave the network unreachable, push a picture through the crop result, and expect the toast. After that, submitting the form should still work.